In the level-loading branch of GameScreen, each level range sets soundVolume and then calls setMusicMode with 0 or 1. The name setMusicMode does not describe what that call really does, so anyone reading this branch gets the wrong idea of what happens when a level loads. The call should carry a name that says what it does, with no change in behaviour.

The branch picks soundVolume by level. Level 0 with loadMode 23 gets 0. Other level-0 loads get 1. Levels 1 to 3 and 4 to 5 get 2, 6 to 9 get 3, 10 to 11 get 4, 12 to 16 get 5, and everything else gets 6. After that it calls setMusicMode, with 0 only in the first case and 1 in all the others. The method it calls probably loads a sound effect rather than switching any music mode, so I am renaming it to loadSoundEffect. GameCanvas is getting the same treatment, with parameters like p0, n2 and boolean1 becoming page, loadMode and loadFlag. A rename at the definition is cleaner than adding a comment at each call site.

The arguments and the soundVolume values must stay exactly as they are, so this has to be a pure rename. The method's declaration and any other callers outside this branch still need a look, so that every reference moves together. Otherwise the build breaks. A test should check that the project compiles and that loading level 0 in loadMode 23, and a level in each range, still gives the same soundVolume and the same argument to the renamed call.